Playing a voice clip that has to be downloaded first sometimes goes wrong. If the user starts another clip, or the player is released (for example when leaving the screen), while a download is still running, the old download later pushes its file into the shared player anyway. This either plays stale audio or crashes on a released or reset player. A failed download can also leave a truncated file on disk that later looks like a valid cached clip. Downloads that have been superseded should be dropped silently, and a failed download should not leave a partial file behind.

Today `download` starts a bare thread that writes the response to `saveFile`. When the read loop ends, it calls `player.setDataSource`, `prepare` and `start` on the static `player` with no check. In the meantime `play` may have been called again, or `release` may have set `player` to null. So the late thread can hit a null player, a player in the wrong state, or a newer playback. Its catch block then sends message 1 to `handler` and reports an error for a request nobody cares about anymore. Errors before the copy finishes still leave a partly written file in place, and since `play` probably checks whether the file exists, that broken file would be treated as cached.

I'll add a static volatile `session` counter that `play` and `release` both bump. Both methods become `synchronized` on the class. `download` captures the current value as a token. After the copy, the thread takes the class lock and only touches `player` if the token still matches and `player` is non-null; otherwise it returns. The error message is only sent when the token still matches. A cancel flag or keeping a thread reference to interrupt would also work, but a generation counter is simpler. It also covers both `play` and `release` without tracking threads, and the lock makes the check-then-use on `player` atomic with respect to those two methods.

For partial files, a `done` flag is set only after the write loop completes. The finally block deletes `saveFile` when the flag is unset. A superseded download that finished writing keeps its file, which is correct because the file is complete. Separately, I'm switching Accept-Encoding to "identity". The stream is written raw, so a gzip-encoded body would be saved compressed and would probably fail in `prepare`.

A test should check these cases. Calling `release` or a second `play` during a download means the old thread never calls `setDataSource` and no error message is sent. An IOException mid-stream leaves no file behind. A normal download still plays. The other callers of `player` and `handler` still need a look to see whether they also need the lock.